Null-parameter checks are inconsistent across the codebase: each file imports its own helper (runtime.Intrinsics, hi.Intrinsics, RuntimeChecks, Checks, and others) under an unclear method name such as r. They should all use the standard Kotlin runtime check, so the code reads and behaves uniformly.

In ErrorMapper, each branch of the switch on kind casts obj to Throwable and calls Intrinsics.r(e, "e") from runtime.Intrinsics before wrapping the error in a LoadError or, in the default branch, checking for IOException and HttpException. The name r says nothing about what it does. Other classes do the same job through hi.Intrinsics, checks.RuntimeChecks, app.checks.Checks, hi.a_2 and similar helpers. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers see the intent directly and there is one implementation to trust.

The change is mechanical: swap the import and rename the call in all three branches, keeping the parameter name string "e". I keep the local helpers rather than deleting them until I confirm nothing else still calls them. Behaviour should stay the same as long as the old helper threw on null. That still needs a look, since the exception type may differ from the one checkNotNullParameter throws. A test should pass a null Throwable for each kind and assert the expected exception and message.